ContentCaptureWrapper gets a view's autofill ID through an unclearly named holder type, `u_2`, taken from a helper in an unrelated package, `d_2.D`. It then reads a bare field `p` from it. This is hard to read and fragile. It should use the standard AndroidX compat API for autofill IDs, so the code is clear and maintainable.

Right now, on API 29 and above, the wrapper casts its stored session to ContentCaptureSession. It then calls `com.bumptech.glide.d_2.D(view)` to get a `u_2` holder, requires that holder to be non-null, and passes `(AutofillId) holder.p` to `ContentCaptureHelper.newAutofillId` with the long `j`. Below API 29 it returns null. The holder and helper names say nothing about their purpose, and reaching into field `p` ties this class to their internals. The intent is plainly "get the view's AutofillIdCompat and unwrap it", which is what `ViewCompat.getAutofillId` and `AutofillIdCompat.toAutofillId()` provide.

I'll switch to those and keep the version gate, the null check and the cast. ViewCompat probably returns null only when the platform ID is null, so the non-null requirement still behaves the same. I still need to check whether other callers use `u_2` or `d_2.D`, and whether those can now go. A test on API 29+ should confirm that the resulting AutofillId is derived from the view's own autofill ID. Another should confirm that lower versions still return null.